The video episode page no longer builds against the rest of the home module and its player library. The view model's unlock request, its lock-state LiveData, the pixel event reporter, the video info bean's collected flag and the player UI listener types it calls have all moved to different names or shapes, and some calls use names whose meaning is unclear. Bring the page in line with those current APIs so the module compiles again. Playback, subtitles, unlock requests, collect state and view reporting should behave as they do today.

Today the fragment calls `viewModel.reportWatch(...)` from five places. Two run automatically when this page's episode is still locked (blank content): one when the selected index matches this position, and one whenever the lifecycle reaches STARTED. One runs when `VideoActivity.payFlow` emits. Two run on user action, from the `llUnlock` click and the PayDialog buy button, and these pass 1 as the third argument. It observes `getVideoLockLiveData()`, reads `is_collected()` as a function, and sends the view pixel with an `extra` map. The companion keeps a private `playEvents` flow behind a `getPlayEvents()` getter. All of these now fail to resolve against the surrounding code. Elsewhere in the module the same unlock request is probably called `requestUnlock`, and the collected flag is read as a property.

The fix is to rename at the call sites. I don't want to add shims like a `reportWatch` alias in the view model, because the neighbouring dialog probably already calls `requestUnlock` directly. Keeping the old name alive would leave two spellings of the same request. Each call keeps its video id, episode id and the 0/1 argument unchanged, so the difference between automatic and paid unlocks stays as it is.

The named argument needs care. The automatic requests pass `isAutoUnlock = false`. The new signature probably has `isShowLoading` instead. I'm mapping the two automatic calls to `isShowLoading = false`, because a background unlock shouldn't put up a loading indicator. The `payFlow` call and the two user-triggered calls pass no named argument and keep whatever the default is. I still need to read the view model and check that `isShowLoading` covers what `isAutoUnlock` used to control. If the old flag also gated something other than loading, that behaviour could shift quietly. The LiveData becomes the `videoLockLiveData` property. The observer body stays the same: start playback, close any PayDialog, announce the position.

For `playEvents`, I'll make the companion flow a public `val` and collect it directly. That drops a getter that only forwarded the field. Any other emitter probably needs to use the property name too. For `PixelReporter.enqueueEvent`, the parameter is now `data`, and the map contents stay the same.

On the player side, the controller visibility listener moves from `PlayerView.ControllerVisibilityListener` to `PlayerControlView.VisibilityListener`, with the import changed to match. The `::onControllerVisibilityChanged` reference should still fit as long as the callback signature is the same. The track selector chain uses `B0()`, `B(C.TRACK_TYPE_TEXT)` and `D0("en")`, and those names are unclear. The intent is to clear all overrides, clear text-track overrides, and prefer English subtitles. So I'll write it as `clearOverrides()`, `clearOverridesOfType(C.TRACK_TYPE_TEXT)` and `setPreferredTextLanguage("en")`. The `onCues` override currently takes `MutableList<Cue?>`, which doesn't match the listener's declared type. It should take `MutableList<Cue>` so it actually overrides and keeps passing cues to `binding.subtitleView`.

Other files need the same renames, such as the IAA fragment and the drama series dialog. I'll run a project-wide search for `reportWatch`, `getVideoLockLiveData`, `getPlayEvents` and `is_collected()`. Testing this is mostly about the build compiling. After that, a locked episode should fire its automatic unlock requests with loading hidden, and tapping unlock should send the third argument as 1. With the English preference, English subtitles should be selected when available. `onCues` should still reach the custom subtitle view while the built-in one stays hidden.